In PersonalizeAPI, the request objects built before each callSecure call sit in a local named `obj`. That name says nothing about what the value is. It also clashes with the API clients' habit of parsing responses into similarly vague names, so a reader has to stop and work out which payload is meant. I want these locals to have a name that says they are the outgoing request, matching the cleanup going on in StoreAPI. This keeps the clients readable and consistent. Behaviour, endpoint names and arguments must stay exactly as they are.

Each PersonalizeAPI method builds a request value and passes it to callSecure, together with the endpoint string and an OnSuccessCallback. The methods are userGetAvailableShortcut, userGetYouMayAlsoLike, userManageInterestSubcategory, userManageShortcut and userAddIgnoreBook. In every one the request lives in a local called `obj`. Inside the success callbacks, the parsed result already goes into a local called `response`. So a method holds one vaguely named value going out and one clearly named value coming back. In StoreAPI the parsed responses are being renamed from `obj` to `response` at the same time, and this file needs the matching fix for the outgoing side.

I will rename each of these locals to `request`. That reads naturally next to the existing `response`, and it describes every one of the types in use: UserGetAvailableShortcutRequest, UserGetYouMayAlsoLike.Request, UserManageInterestSubCategoryRequest, UserManageShortcutRequest and UserAddIgnoreBook.Request. I could use longer, type-specific names such as `shortcutRequest`. But each local has a single use right below it, so a short uniform name is clearer and keeps the methods looking alike. I won't inline the constructor into the callSecure call either. The separate binding keeps long argument lists like the one for userGetYouMayAlsoLike readable, and it keeps the conversion of `enabled` to 1 or 0 on its own line, which the existing comment points at.

The thing to watch is shadowing and capture. In the two suspendCoroutine methods, the local sits inside the lambda beside `continuation`. I need to check that nothing in those scopes or in the callbacks is already called `request`, such as a parameter or a member of SecureApiClient. Otherwise the rename could shadow it or quietly refer to the wrong value. As far as I can tell, the callbacks only touch `result` and `response`, so nothing should capture the renamed value. I will still search each method for any further use of `obj` that needs updating too, so nothing is left pointing at the old name.

This is a rename with no change in behaviour. The constructor arguments, endpoint strings and callback bodies, including the rule that each path resumes the continuation exactly once, all stay untouched. No new tests are strictly needed. If tests already cover these calls, they should still pass, which confirms that the same request reaches callSecure for each endpoint. A compile of the module is the main check.